DelegatingLambda, and the small composable wrappers around it, are very hard to read. They refer to their collaborators through short opaque type names: the two-argument function interface, the composer, the modifier, the colour wrapper, the content-colour provider and the colour box. Their doc comments repeat those names. Anyone tracing how the three kinds pick a content path or a modifier path has to keep a mental lookup table. The wanted outcome is that these types and call targets carry descriptive names in the code and in the comments. Behaviour must stay exactly the same.

DelegatingLambda is a two-argument lambda that keeps a kind, a color and a payload. In invoke, kinds 0 and 1 cast the payload to the two-argument function interface. Both first check whether the low two bits of the changed argument equal 2 and the composer's G() returns true. If so they call T() and skip the work. Otherwise kind 0 hands the color and content to the content-colour provider's b with a null second argument, and kind 1 wraps the color in a colour object, passes it through the local's a.a, and provides it around the content. Every other kind treats the payload as a modifier and calls the colour box's a with the fixed flags from Q(385), ignoring the caller's changed value. Today all of this is written against names like l11, h50, o12, d9, uo3, nu2, p80, i10 and ij1. That makes the logic almost impossible to check by reading.

So the need is renaming only. I am renaming the referenced types and the utility holder project-wide, not adding local aliases or wrapper types. The same names show up in sibling classes like ForwardingCall, ContentCallWrapper and ItemContentLambda, and the new restart classes already use the descriptive ones, so a per-file alias would only split the vocabulary. I map l11 to JvmFunction2, h50 to ComposerImpl, o12 to ComposeModifier, d9 to ColorBox, uo3 to ContentColorProvider, nu2 to ProvideLocals, p80 to ContentColorLocal, i10 to PackedColor, and ij1 to SqlAndComposeUtils. The single-letter methods G, T, Q, a and b keep their names. I am not sure enough of their meaning to rename them here.

I have to keep every literal and branch exactly as it is: the mask of 3 compared to 2, the 385 passed to Q, the null and the trailing 0 and 2 in the provider call, and the 0 passed to the local-providing call. I am also keeping the two constructors' current behaviour. The modifier constructor hard-codes kind 2 and drops changed. The content constructor stores whatever kind it is given, so its doc comment still has to warn that only 0 or 1 are valid. The class and method comments need the new names too, or they would point at types that no longer exist. Every other file that imports or casts to the old names has to move at the same time, or the build breaks.

No behaviour changes, so the main check is that everything compiles. A useful test builds one instance per kind with a recording composer. It should confirm that kinds 0 and 1 skip when the changed bits are 2 and G() is true, and otherwise reach the provider paths. For the default kind it should confirm that the colour box is called with Q(385) no matter what changed value is passed in.